The decrypt and hex helpers in CryptoUtils are hard to follow. They use cryptic local names like akey and ayek, and hexToText builds a temporary variable only to return it. Make the code read clearly for the next maintainer without changing what it returns.

Right now decrypt derives a key from the passphrase bytes into a local called akey. It converts the hex input into a local called ayek, which looks like akey reversed and says nothing about its contents. Then it passes both to aesDecrypt. hexToText stores the new String in asText and immediately returns it. Both work; the trouble is readability. I'll rename the locals to aesKey and encryptedBytes so the call to aesDecrypt documents itself, and return new String(bytes) directly.

I'm keeping dec as it is, and I'm leaving method signatures, exception lists and the use of the platform default charset untouched. The goal is purely cosmetic, and callers like Channel depend on the current behaviour. A round-trip test should pin that down: known hex input to hexToText gives the same text before and after, and decrypt gives the same result for a fixed key and ciphertext.